Every activity's initView casts each byId result to its widget type, for example (EditText) byId(...) or (TextView) byId(...). The casts are repetitive noise. We want these lookups to read as plain assignments, with the type taken from the field. This applies to login, forgot-password, user info and change-password.

In LoginActivity.initView, each field gets its view by casting byId's result: mPhoneEditText and mPasswordEditText to EditText, and mLoginPassword, mForgetTextView and mRegisterTextView to TextView. The same pattern appears in ForgetActivity, which also wraps each cast in extra parentheses, and in UserInfoActivity and UserPasswordActivity. The casts exist because byId in BaseActivity probably returns a plain View. I still need to check that helper. For the casts to go away, it has to be generic over the View subtype and infer the type from the assignment target.

I prefer making byId generic over switching every call to findViewById, because it keeps the shared helper that all these activities already use. Behaviour stays the same. A layout whose id points to a different widget type still fails with a ClassCastException at the assignment, as an explicit cast would.

I will change all four activities together. I also need to look for other byId callers that rely on the raw View return type.

A test should check that the project still compiles and that each field binds to a non-null view of the right type when initView runs.